Across the app, screens are opened with bare integers that pick their mode: 1, 2 and 22 for the test-paper title screen, 2 for the video detail screen, and similar values elsewhere. Nobody can tell at a call site which mode is meant, and a mistyped number still compiles and quietly opens the wrong variant. The footprint list adapter has this problem when it routes listening, detail, exam-point and dictation items. Each call should say which mode it wants by name, and the screens should behave exactly as they do today.

In the footprint adapter's click handler, the item type decides the destination. Types 2 and 3 (listening, detail) open TestPaperTitleActivity with 1. Type 4 (exam point plus past papers) opens it with 2. Type 5 (dictation) opens it with 22. Type 1 (video) opens VideoDetailActivity with 2. The reader has to know what those numbers mean inside the target activities. The same literals appear in the purchased-courses fragment and other callers, so the meaning is spread across files and can drift.

My plan is to name the values on the receiving activity and have callers use the names. TestPaperTitleActivity gets FROM_SIGHT_SINGING, FROM_EAR_TRAINING and FROM_EAR_TRAINING_OTHER, and VideoDetailActivity gets TYPE_OTHER. I could also add constants local to the adapter or introduce an enum. Local constants would repeat the meaning in every caller. An enum would mean changing the startWithData signatures and the intent extras. Constants owned by the target keep the int contract and the extra payload as they are. Each constant has to hold exactly the old literal: 1, 2, 22 for the test-paper screen and 2 for video. The names are my reading of what the receiver does with each value, so I need to check them against how TestPaperTitleActivity branches on that argument.

The same cleanup covers the other callers: the purchased-courses fragment, the dictation lists, the Znlx pause and learn screens, and the home fragment. A test should check that each constant keeps its old numeric value. It should also check that each footprint item type still sends the same extra value it sends today.